The news model classes, including Article, ArticleType, ContentElement, ContentType, Header, Image and Teaser, sit directly in the generic network model package. They should live in a dedicated news subpackage, so that news content is kept apart from other kinds of network models as the project grows. After the move, every layout binding that references these types has to compile and behave exactly as before. Only the package path changes.

The video header binding imports Article, ArticleType, ContentElement, ContentType and Header from the flat network.model package. It also names Article by fully qualified type in two places. One is the cast in the field-change dispatch for case 6. The other is the parameter of onChangeItemArticle, which sets the 0x40 dirty flag. Once the model classes move into network.model.news, these references no longer resolve and the class fails to compile.

I'm pointing every reference at the news package and leaving the binding logic alone. Keeping the old package alive with forwarding types would duplicate the model for no gain, because the code only needs new paths. The fully qualified generic types are easy to miss because they don't sit with the imports. I also need to check for qualified local variable declarations further down in executeBindings, since sibling bindings such as the external content hint and comment preview declare ContentElement locals in that form. The header, audio, external content hint and comment preview bindings need the same update. Other files also change, but I haven't checked which ones, so any remaining references in layout XML variable types and presenters still need a look.

There is no behavioral change to test beyond compilation. Existing binding tests should still pass. One useful check is that binding a DetailItemVideoHeader whose Article observable changes still marks the binding dirty and triggers a rebind.